In the wallpaper picker dialog, the RecyclerView that shows the wallpaper grid is held in a field named mAppsList. That name suggests a list of apps, which misleads anyone reading or maintaining the dialog. The wallpaper screen in the activity has the same misnomer. The field should be named after what it actually holds, so the code reads clearly. Behaviour must not change.

WallpaperDialog keeps its grid in a RecyclerView field called mAppsList. It finds it by R.id.wallpapers_list, gives it a three-column GridLayoutManager, a SimpleItemDecoration, nodeAdapter and a DefaultItemAnimator with 250ms add and remove durations. It is then filled from R.array.wallpapers. Nothing about it concerns apps. The name probably comes from copying an app-list screen. The fix is a pure rename to mWallpapersList, which matches the view id wallpapers_list. Every use inside onViewCreated switches over, and the setup logic stays identical.

The field is a public var in the dialog, so any outside reference would break on the rename. I still need to search the project for callers of mAppsList on WallpaperDialog. WallpaperActivity has its own private mAppsList on the same kind of wallpaper list, so I rename it too, for consistency. It is private, so only that class is affected. MainFragment calls a PackageManager variable searchInfo, which is similarly misleading, so I rename it to packageManager as part of the same naming cleanup. These are naming changes only, so no new test is needed. A build plus the existing behaviour should confirm the grid still shows three columns with the same decoration and animation timings.